The column-info holder nested inside the RConnectionSuggestion realm proxy is a class called just `a`. The name says nothing about what it is, and it collides in spirit with the proxy's single-letter method names. That makes the proxy's signatures, casts and comments hard to read and hard to search. The same holder in the RGift, RExpression and RComment proxies is getting a descriptive name, and this proxy should match that convention. Everything should behave exactly as it does now; only the name of the holder and the places that mention it should change.

Right now the RConnectionSuggestion proxy keeps its column keys in a static final nested class `a` that extends ColumnInfo. Its constructor calls super(19), looks up the "RConnectionSuggestion" object schema and fills the long fields `e` through `w` with addColumnDetails. Its copy override casts both arguments to the proxy's `.a` and copies every field across. The type shows up all over the proxy. It is the type of the private columnInfo field. It is the target of the cast on context.getColumnInfo() that runs before the constructor body. It is the return type of createColumnInfo, and it is the columnInfo parameter type of copyOrUpdate, copy and update. Both the class Javadoc and the comment in createExpectedObjectSchemaInfo refer to it as `...RealmProxy.a`.

The trouble is readability and consistency. A type named `a` next to methods that also use one-letter names makes signatures like copyOrUpdate(Realm, ...RealmProxy.a, ...) hard to read, and nobody can grep for it in a useful way. The RGift, RExpression and RComment proxies are moving to `<Model>ColumnInfo` names: RGiftColumnInfo, RExpressionColumnInfo and RCommentColumnInfo. So this holder should become RConnectionSuggestionColumnInfo.

I'm keeping this to a rename of the class and its constructor. I considered also giving the fields `e` through `w` descriptive names such as userIdColKey, the way the RGift holder already names its fields. That would touch every getter, setter and builder call in the file, though, and make a simple rename much harder to review. The existing comment already maps the letters to properties, from `e` as userId to `w` as icebreakerTypesValue, so the fields stay as they are. I'll keep the fully qualified `...RealmProxy.RConnectionSuggestionColumnInfo` form the file already uses rather than shortening to the simple name, so the text stays uniform.

Inside the file, every reference has to move together. That means the class declaration, the constructor name, both casts in copy, the columnInfo field, the cast on context.getColumnInfo(), the createColumnInfo return type and `new` expression, and the three parameter types. The Javadoc and the schema comment should name the new class too, so they don't point at something that no longer exists. The comment saying 19 must match super(19) stays true, because the count doesn't change. Outside the file, createColumnInfo is public and copyOrUpdate is public, so any caller that names the old `.a` type will stop compiling. The module's mediator probably casts to `...RealmProxy.a` when it dispatches copyOrUpdate and the other static helpers. It still needs a look, and any such references have to be renamed in the same step.

Runtime behaviour should be identical. The cast on context.getColumnInfo() only succeeds if the realm context holds an instance of this holder. Since createColumnInfo is the only factory and it returns the renamed class, the cast still lines up, as long as nothing else constructs or casts to the old name. Anything that refers to the class by its string name would now fail, because the binary name changes. Anything reflective or keep-rule based that targets `...RealmProxy$a` should be checked and updated.

For testing, the main gate is that the whole module compiles with no remaining references to the old name. Beyond that, a test should open a realm that contains RConnectionSuggestion and go through copyToRealm and copyToRealmOrUpdate with an existing userId. That exercises createColumnInfo, copy, update and the proxy's cast on context.getColumnInfo(), and it should confirm every field reads back correctly. The test should also check that a schema copy of ColumnInfo through copy keeps the same column keys.